The status-bar helper that every screen calls lives in an unclearly named package and class with opaque method names (d_2.d0, e0). It also carries an unrelated argument check. It should sit in the app's own utilities package under readable names, so the screens' intent is clear.

In this payment-channel list activity, the toolbar setup calls d_2.d0(this, R.color.grey_900) to colour the status bar. The helper class sits in c.c.b.b.d0. It has two status-bar methods: d0 sets the bar colour, and e0 turns on dark icons for a light bar. It also has an unrelated d(boolean) that throws IllegalArgumentException. None of these names tells a reader what they do. I'll move the class into com.belnozo.nevratenant.utils as SystemBar, rename d0 to setColor and e0 to setLight, and leave their bodies as they are.

The argument check doesn't belong in a status-bar class, so I'll drop it. Its one caller, the Google sign-in success callback, can use the Play Services Preconditions.checkArgument instead. Every activity that calls d_2 needs its calls updated and SystemBar imported: settings, currency list, portfolio screens, backup, info screens, and this one. Bilgilendirme also uses e0, which becomes setLight. A test should confirm that each screen still gets the same status-bar colour, and that the sign-in callback still rejects an empty scope set.